The string helper named `StringUtil.isEmpty` returns true for strings that have content, so every call site reads backwards. In the event-send form, `!isEmpty(title)` actually means "the title is blank". The name should say what the helper really checks, across every caller, with no change in behaviour.

Today the event-send form checks title, content, startDate, endDate and cityId with `!StringUtil.isEmpty(...)` before showing toasts such as "请填写标题" and "请选择城市". The other callers make the real meaning clear. Some comments say a submit stops when `isEmpty` returns false. Server URLs are prepended only when `isEmpty` returns true for a head path. So the helper answers "has content", and the name invites someone to "fix" a check into a real bug.

I could invert the helper's body and negate every caller. That flips each boolean by hand across many files, and one miss changes behaviour. Renaming to `isNotEmpty` keeps every condition exactly as it evaluates now. The helper's definition probably has to be renamed too. Its null and blank handling still needs a look, and I keep it as it is. Every caller must move at once, because any leftover `isEmpty` call would no longer compile, which helps catch misses. Comments that mention `isEmpty` by name need rewording. A test should pin down that a blank title, content, date or city still triggers the matching toast, and that a filled form still submits.